JRSReportEngine exposes several public methods under unclear one-letter names. There are two overloads of I, one returning the view name list and one laying out a view again, a third I with a reRun flag that applies style and NLS to a view, and Z, which returns the running layout threads. Callers in JRptSetEngine are hard to read, and the overloads are easy to mix up. These methods should have names that say what they do, and every caller in JRptSetEngine should use them. Behaviour must not change.

Today JRptSetEngine calls into JRSReportEngine through opaque names. In several places it calls engine.I() to get the view name Vector, which is a copy of viewNames. It does this while building vRptViewNames for preinitMainEngine, preinitEngine and initRunEngine, when clearing view memory, and when collecting per-view entries. relayout calls rptEngine.I(viewName) and gets back a boolean, which is false when the view has no engine or was never run. The style path calls rEngine.I(viewName, true). The thread-gathering loop over htReportEngine calls Z(). Three unrelated operations share the name I, so which one a call reaches depends only on the argument list, and a reader has to open JRSReportEngine to tell them apart.

I am renaming them to describe what they do: getViewNameList, relayout, applyStyleNls and getAllThreads. relayout matches the name of the JRptSetEngine method that wraps it. applyStyleNls follows the method's doc comment about the style group. I am keeping the signatures and bodies as they are, so only the names change. I considered leaving the old names as deprecated delegates, but the old names carry no meaning worth keeping. The renames in JRSReportEngine happen together with this, including its own internal call to applyStyleNls in the refresh loop. Any other callers elsewhere in the project still need a search, because a missed call site will fail to compile. It will not silently change behaviour.

The edge cases stay as they were, because the bodies do not change. getViewNameList still returns a fresh Vector. The loops that build vRptViewNames still leave a null entry at the index of a report with no engine. The clear-memory path still checks for null or empty before it iterates. The thread loop still skips a report whose threads are null or empty. One thing I am not changing is that the clear-memory path calls getViewNameList on the result of getReportEngine without a null check. That code is not touched here.

No test should see a difference. A compile of the whole project proves every call site moved. A light test can still pin the mapping. relayout on a view that was never run returns false. getViewNameList keeps the order in which views were created, and mutating the returned copy does not affect the engine. getAllThreads returns the threads from the views' thread groups.